In the community comment list, the text built for each comment loses formatting added ahead of the comment body, so only plain text with clickable links appears. The comment body's links should stay clickable while that earlier formatting is kept. Separately, network errors whose throwable has no message crash the screen while logging; they should be logged instead.

Right now the comment builder appends the raw bindData.txt to sb and then calls sb.toString().toClickableSpannable(thisColor) before handing it to expandTextView. Converting to a String drops any spans that were put on sb earlier in the method; sb is probably a SpannableStringBuilder carrying styled parts such as a reply prefix, which I need to confirm. Instead I run toClickableSpannable(thisColor) on bindData.txt alone before appending, and pass sb itself to setText. This keeps the earlier spans and limits link detection to the comment body, so a prefix is no longer scanned for links. LinkMovementMethod on contextView stays as it is and still makes the links clickable.

Both onError handlers call LogUtil.log(t.message!!), which throws on a throwable with no message. I log t.message ?: t.toString() so there is always something useful. A test should check that a spanned prefix survives next to a clickable link, and that onError with a message-less throwable does not crash.